The dialog code uses mutable local variables that are written once and then only read, redundant nested null checks, and leftover `?.` on values already known to be non-null. Tidy these spots so the code is easier to read. The behavior each user sees stays the same.

In TGDialog the constructor copies `bean.downloadDocument` into a `var contenttxt`. It reassigns that variable once with the `"\\n"` to `"\n"` replacement, then logs it and sets it on `tv_update_content`. The var exists only to hold the replaced text. One `val content` built straight from the replace call says the same thing and cannot be changed by accident later. The log tag "contenttxt", the replacement, and the text set on the view stay as they are, so a test only needs to confirm that a document holding literal backslash-n pairs still shows as separate lines.

The same cleanup applies across the other dialogs and adapters. In MessageDIalog the single-use vars become a `val` or an inline `?.text` assignment. In YuyueOrderDialog the doubled `countDownTimer != null` checks become `countDownTimer?.cancel()`, followed by setting it to null everywhere except in `dismiss()`. NotifyDialogAdapter drops the `bean?.` calls that come after its early return. FleetPrizeAdapter inlines the `String.format` result. None of these should change behavior.